When a user adds an ID card and the network request fails, the screen gives no feedback. The progress dialog just closes and nothing else happens. The user should see a clear message that the network failed and that they should try again later.

Right now the background task's request sits inside a try/catch. When an exception is thrown, the catch only logs it with Log.i and prints the stack trace, and `result` keeps whatever value it had before. onPostExecute branches on `result`, and the branch that matches shows the success or "没有该学员信息" toast. A failed request probably matches none of these branches, so the method goes straight to dismissing `progressDialog`. The user is left unsure whether anything happened.

I'll have the catch block set `result` to a sentinel string, "网络异常?". In onPostExecute I'll add an `else if` for that value that shows a "网络异常，请稍后重试！" toast. The dialog dismissal after the branches stays unchanged, so it still closes on failure. A test should simulate an exception during the request and check that this toast appears and the dialog closes. It should also check that a real server reply never equals the sentinel, which I assume but should verify against the server's responses.